In the video recorder class, the field holding the GL pipeline is named as if it were a renderer. The class also has a separate `renderer` field of a different type, so calls such as handing `renderer` to the pipeline's `setRenderer`, or the renderer's `onSurfaceCreated` calling `setup` on the "renderer", are easy to misread. Anyone tracing how frames move from camera to filters to preview and encoder can mix the two up. The field should be named after what it holds. Recording, preview, filtering and release must behave exactly as they do now.

The class keeps a `volatile GlPipeline glRenderer` next to `private SurfaceRenderer renderer`. In `setupGlPipeline` it builds a `RecorderRenderer` into `renderer`, then builds the `GlPipeline` into `glRenderer`. It sets the rotation, adds the lookup filter and the beauty filter, sets the output surface when the view is a `TextureViewCrop`, and passes `renderer` in through `glRenderer.setRenderer(renderer)`. It then sets the view size and frame listener and starts the pipeline. The surface-texture listener, `releaseResources`, the frame path that calls `requestRender`, and `onSurfaceCreated` (which calls `setup` and `getSurfaceTexture`) all go through the same field. So one object named "renderer" owns another object also called a renderer, and at a glance the two cannot be told apart.

Nothing here is broken. The problem is only the name. The field's type is `GlPipeline`, the method that builds it is already called `setupGlPipeline`, and the callback type lives in an `opengl` package. The name `glRenderer` is the one thing that disagrees, so I will rename the field after its type. I considered renaming `renderer` instead, but that field really does hold a `SurfaceRenderer`, so its name is accurate. Changing the field's type or wrapping it would touch behavior for no gain. A plain rename is the smallest change that removes the ambiguity.

The rename has to cover every use in the file. That means the declaration, every call in `setupGlPipeline`, both null-checked `setViewSize` calls in the surface-texture listener, the release-and-null in `releaseResources`, the guarded `requestRender` in the frame path, and the three uses in `onSurfaceCreated`. The declaration keeps its `volatile` modifier and its package-private access. The null checks before `setViewSize` and `requestRender`, and the nulling after `release()`, stay exactly as they are. Those checks matter because the listener and the frame path can run after release, and a rename must not weaken them. `onSurfaceCreated` calls `setup` without a null check today, and I am not changing that.

Because the field has no access modifier, other classes in the same package could in principle touch it by name. I still need to search the project for references to `glRenderer`, including any reflection or string lookups, before I count the rename as complete. If nothing outside this class uses it, the change stays inside one file. I will also check that no local variable or parameter in this class already uses the new name and would shadow the field. The listener methods take `surface`, `width` and `height`, and `onSurfaceCreated` uses `gl` and `config`, so none of those clash.

Comments and log text should not keep the old term by accident. The `surfaceChanged` debug string does not mention the field, and the inline comments speak of setup order and surface failures rather than the field name. So I expect no wording to need updating, but I will reread the nearby comments after the rename.

For testing, the goal is to prove nothing changed. The build must compile with no leftover references to the old name. An instrumented or manual check should confirm that preview still appears with the filter and beauty effects and that frames still reach the encoder through the frame callback. It should also confirm that resizing the view still resizes the pipeline, and that after `releaseResources` the field is null again so a late surface callback or frame does nothing.